When the fingerprint entry in postProcessIdentify gets a message of the wrong size, or unwrapping it yields nothing, the loop quietly moves on to the next supported verification. A later entry can then produce a result. Either failure should end processing and return null.

Right now the FingerprintHelper branch logs "Invalid message" and continues when message.length differs from MESSAGE_SIZE. It also falls through to the next loop iteration when TzApp's getWrappedObject returns an empty array. So result stays null only if no later supported verification sets it. A fingerprint failure can end up hidden behind whatever the next entry returns. The caller probably cannot tell which modality actually produced the output.

I want both failure points to return null straight away. Leaving result null and breaking would also stop the loop, but any code after the loop might still act on the partial state, and an early return is clearer. The success path stays the same: it drops the first 4 bytes and breaks. The comments need updating so they describe a null return instead of continuing. A test should cover a wrong-size message and an empty unwrap result with another supported verification listed after fingerprint, and check that null comes back.